A PureStreamPair's balance/volume listeners are kept in a plain set. If listeners are added or removed while a notification is in progress, or from another thread, it can crash with a concurrent modification error or behave unpredictably. Listener registration and notification need to be robust.

Right now balanceChangedListeners in PureStreamPair is a HashSet of OnBalanceVolumeChangedListener. This class also reacts to speaker volume changes, device state changes and session changes through its own listener objects. Those callbacks probably arrive on UPnP or network threads, while UI code registers and unregisters listeners on the main thread. A HashSet gives no protection against that. Worse, if a listener unregisters itself during a callback, the loop that is iterating the set throws ConcurrentModificationException.

I'm switching the field to a CopyOnWriteArraySet and leaving the Set interface as it is, so the add, remove and notify code still compiles unchanged. Iteration then runs over a snapshot, which fits a set that changes rarely and is read often. I'd rather do this than wrap every access in synchronized blocks or copy the set by hand before each notification. One edge case: a listener removed mid-notification may still get that one callback. The HashSet import goes away. A test should remove a listener from inside its own callback and check that no exception is thrown and every other listener is still notified.